In the work record list, each row with a record shows its date header and record count, even when the previous row has the same work date. The date header should appear only where the date changes from the row above, so same-day entries group under one header.

When isShowDate is set and the position is not 0, the code first puts the current item's work date into moth. It then overwrites moth with the previous item's date whenever that item has record info. Visibility is decided only by whether moth is empty. So the header shows for almost every row, and what it tests is really the previous row's date, not a comparison between the two. The fix is to keep the previous date in a separate local, lastMoth, and hide the header when the current date is empty or equals lastMoth. txtRecordCount already copies the header's visibility, so it follows without extra work.

At position 0 the header is always visible. I also set moth from model.getWorkDate() there, in case moth is used further down to fill the header text. That later use still needs a look. An edge case: if the previous item has no record info, lastMoth stays empty and the header shows, which seems right. A test should check that consecutive same-date rows show one header, a date change shows a new one, and row 0 always shows it.